The vertical offset on route sprites is named `bodyHeight`, but it is taken from the animation's offset and used to lift overhead looks, cue icons, the upward aim cursor and attached effects to head level. The name misleads anyone placing things above an actor. It should have a name that says what it measures, with no change to where anything is drawn. One nearby comment about the evasion gain also wrongly says "attack".

In RouteSprite the short field `bodyHeight` starts at 0 and is set from `animation.getOffset()` when the action is set. `updateLook` subtracts it from y so the look paints above the actor. The cue paints at `py - bodyHeight - 5`. In GameScene the upward aim cursor clamps to `Math.max(20, player.yPos - player.rangeY - player.bodyHeight)`, and attached effects are raised by half of it. Every use treats it as the height of the actor's head above its feet, not a body size, so I am renaming it `headHeight`. I prefer a rename to a clarifying comment because the field is read in several places across two classes, and a comment at the declaration would not help readers at those call sites.

The rename has to reach the declaration, the constructor reset, `updateLook`, the cue paint and the offset assignment in RouteSprite, plus the aim cursor and effect positioning in GameScene. I still need to search the project for any other reader of `bodyHeight`. The arithmetic stays exactly as it is, so any check should confirm that looks, cues, the aim cursor and effects land on the same pixels as before. While I am in GameScene I am also fixing the evasion comment to say "current evasion", since the code scales `enemy.evasion` by itself.